Our push tests don't exercise FCM's real delivery path. They build a messaging service by hand and call its message or new-token callback directly. That hides a real problem: Android delivers FCM events to only one MESSAGING_EVENT service per package, and the app has more than one that expects to receive them. So a test can pass while on a device a push message or a refreshed token never reaches the right code. I want push messages and new tokens in tests to reach the app the way Play services and firebase-iid deliver them, so the tests fail whenever delivery would fail.

Right now the push tests go around firebase entirely. The SMS test builds a RemoteMessage and calls onMessageReceived on a fresh MyFirebaseMessagingService. The token test builds MyFirebaseInstanceIDService and calls onNewToken. Both services handle MESSAGING_EVENT, but on a device firebase-iid's receiver binds whatever single service the package manager resolves for that action. Whichever service loses never hears anything, and the tests can't notice. Part of the fix is in the services: MyFirebaseInstanceIDService should extend MyFirebaseMessagingService so that one service handles both messages and tokens. The tests need to prove that the one service really gets both.

In the host I want a helper that delivers the way FCM does. It resolves the MESSAGING_EVENT service through the package manager, the same lookup Android does, rather than naming a class. It creates that service once, keeps it in the running map, and registers its onBind result with the shadow application for that bind intent. Then the receiver's bindService lands on the resolved instance. Next it sends the caller's intent as an ordered broadcast with a final result receiver and waits through ScreenHost.await until that receiver runs. That way the call returns only after FirebaseInstanceIdReceiver has finished. I could call the receiver's onReceive myself, but going through the broadcast keeps the goAsync and ordering behaviour real.

FirebaseInstanceIdReceiver keeps its binding to the messaging service in a static field for the life of the process. Its name, zza, is unclear. Since the test process outlives each test, the per-test reset has to set that field to null next to the other statics it already clears. Otherwise a later test would deliver into an earlier test's service instance. The running map is cleared in the reset anyway, so the service is created fresh each test.

The callers change too. The SMS test's push helper builds a c2dm RECEIVE intent with a "from" extra and data as extras. The token test sends an explicit intent to FirebaseInstanceIdReceiver with a wrapped NEW_TOKEN intent carrying the token. Then it checks that push_registrations holds the refreshed token. Together those tests pin down that a data message and a token refresh both reach code in the single resolved service.